The remote interface that the Simi service exposes to the app side uses method names that read like generic transport calls: sendMessage, sendVisitors and sendBitmap. They say nothing about what each payload is. The bitmap, for example, is really the weather picture. The interface should describe results being handed back: a text answer, the recent visitors with their count, and the weather image. Every caller in SimiAgent needs to use those names so the agent and the service stay in agreement. The behaviour of each call should not change.

SimiAgent holds a reference named simi to the remote Simi interface and pushes results through it in several places. The plain "Got It" acknowledgements in handle() and onReceive() go through sendMessage. So do the chat reply_content from the JSON response, the random fallback from SimiExceptionHandler when the response carries an error_code, and the xiao_huang_ji_answer extra. The visitor list and its total go through sendVisitors. The watermarked weather bitmap, sized to five sixths of the screen width, goes through sendBitmap. The interface is being redefined with onTextResult, onVisitorsResult and onWeatherResult. Its Stub is implemented by FloatService, and its Proxy marshals a string, a list plus an int, and a nullable Bitmap. The old names will no longer compile here.

I am doing a straight rename at each call site, not adding a wrapper or keeping the old methods as aliases. The interface is regenerated as a whole, and keeping two names for each transaction would only hide which one the service actually handles. The arguments passed stay exactly as they are. One oddity is left alone on purpose: in the reply path a msg string with a prefix is built, but the bare reply is what gets sent. That behaviour is preserved.

The service side has to move with this change. Probably FloatService's Stub implementation and any other holders of ISimi need the new method names, and that still needs a look. A test should confirm three things. A text result arrives intact through the Proxy and the Stub. The visitor list and count round-trip in order. A null weather bitmap is delivered as null, not as a crash.